Today the Realm encryption key is built from the signed-in user's id and creation time, so it can be rebuilt from ordinary account details. We want the key for a signed-in user to come from fresh random data instead, so that only the key held in the keystore opens the file. Devices that already have a stored key must keep opening their data as before.

Right now loadOrCreateKey joins user.getId() and user.getCreatedAt() into the string it uses as the key source. That means the same user always produces the same value, and the key depends only on account details. I want to fill a 64-byte array from SecureRandom and Base64-encode it with NO_WRAP to make that source string. That way the key has no link to the user, and the copy kept by KeyStoreHelper is the only way back in. I also need to check that android.util.Base64 is already imported. The stored-key check stays in place, so anyone who already has a key in the keystore keeps it and their file still opens. I am updating the doc comments on migrateRealm and loadOrCreateKey so they say a new key is "made", not "derived".

The downside is that if the keystore entry is lost, the key can no longer be rebuilt. I need to look at what the callers do when null comes back, and whether they should reset the database. The null-user case should also stay unchanged: with no stored key and no user, nothing happens. Tests should pin down three things. An empty keystore gives a different key on each call for the same user. A stored key is always reused. A null user with no stored key leaves the Realm untouched.